When a CachedImageView is detached from its window and later re-attached, which happens with recycled list rows or fragments that come back, the reference counting of its RecyclableBitmapDrawable goes wrong. The drawable is released on detach but never acquired again, so a detach, reattach and image-change cycle releases it more than once. The bitmap can then be recycled while it is still shown or cached. Acquires and releases need to stay balanced across any number of attach and detach cycles.

Right now onDetachedFromWindow releases the current RecyclableBitmapDrawable, pairing with the acquire in setImageDrawable. Nothing undoes that release when the view is attached again. If the view is re-attached and then gets a new drawable, setImageDrawable releases the old drawable a second time. If the view detaches twice, onDetachedFromWindow releases it again. Both cases drive the count below what the single acquire allows, and the bitmap can be recycled while still in use. Dropping the release on detach would leak the bitmap for views that never come back, so I keep it and track that it happened.

I'll add a boolean that is set when the detach release actually fires. In onAttachedToWindow, if that flag is set and the drawable is still a RecyclableBitmapDrawable, I re-acquire it. I clear the flag on every attach. Both onDetachedFromWindow and setImageDrawable skip releasing the current drawable while the flag is set. setImageDrawable clears the flag after acquiring the new drawable, because that drawable holds a fresh acquire. The flag is only set through a RecyclableBitmapDrawable release, so a plain drawable never gets acquired by mistake.

A test should count acquire and release calls across four sequences: detach then attach, detach then setImageDrawable, repeated detaches, and attach followed by an image swap. In every case each acquire should be matched by exactly one release.